The action dispatcher that runs the chosen conversion or list action still calls the project's own collection and string helpers (CollectionUtil, SetUtil and text.StringsKt) for list and set conversion, safe indexing, set plus and minus, trimming and blank checks. The rest of the code base is moving to the Kotlin standard library equivalents, so this class is now the odd one out, and readers have to look up what each helper does. It should use the standard library calls for these operations. Every action must behave exactly as it does today.

In SwitchTask.invoke, one branch forwards the current selection to a callback as a list, but only when the set is non-empty. Many conversion cases build their task from trimmed text fields. The CompressImage case clears its limit when the output name is blank. The ConvertTextEncoding and ConvertSubtitle cases look up an encoding by index with a null fallback. The batch-toggle branch collects item ids into a set and then either removes them from the selection or adds them to it. All of this goes through CollectionUtil.toList, toSet and getOrNull, SetUtil.minus and plus, and text.StringsKt.trim and isBlank. The related settings class and the task and layout classes are switching to CollectionsKt, SetsKt and kotlin.text.StringsKt. This file should follow, so the same operation reads the same way everywhere.

The swap is mechanical. Each helper has a standard library counterpart with the same argument order and return shape, so I can keep each call site exactly as it is and only change the receiver class. I import kotlin.collections.CollectionsKt and SetsKt and drop the CollectionUtil, SetUtil and text.StringsKt imports. CollectionUtils stays, because it is a different class and this work does not touch it. For strings I write kotlin.text.StringsKt in full at each call instead of importing it. There are many call sites, so this makes the lines longer. I accept that because it leaves no doubt which StringsKt a reader is looking at, given that the project has its own StringsKt in the text package.

The semantics have to match and not just compile. trim returns a CharSequence, so the existing toString() calls stay, and whitespace-only input still becomes an empty string, as the comment in case 2 promises. isBlank treats an empty string as blank, so an empty output name still nulls the compression limit. getOrNull is the case I most want to check. The settings class initialises maxFrames to -1, so ConvertTextEncoding reads a negative index by default. The standard getOrNull returns null for any index outside 0 until size, negatives included, so a negative index still gives a null source encoding and not an exception. The List.get lookups for rotationOptions and alignments are not part of this and keep throwing on a bad index.

The toggle path depends on toSet removing duplicate ids. The standard toSet does that and keeps first-seen order. SetsKt.minus(Set, Iterable) and plus(Set, Iterable) return new sets and leave the selection unchanged. That matters because the result feeds WorkbenchState.copy$default inside a compareAndSet loop. The documented examples must still hold: with selection {1, 2}, batch {1, 2} gives {}, and batch {2, 3} gives {1, 2, 3}. The selection callback still runs only after the isEmpty guard, so toList never passes an empty list.

Other files are getting the same treatment, so once this is done I will search for remaining references to CollectionUtil, SetUtil and text.StringsKt. If none are left, those helpers can probably be removed separately. I will not remove them here.

For tests, I want a toggle test covering both documented selection examples, plus a batch that repeats an id. An encoding lookup test should use -1, an index past the last entry and a valid index, and expect null, null and the matching entry. A CompressImage test should use a blank output name and check that the limit is null. A trim test should confirm that padded and whitespace-only fields give the trimmed or empty strings the tasks receive. A test of the selection callback should show it is not called for an empty selection and gets the ids as a list otherwise.